Writing a UUID with the 0x15 request fails: a correctly formed UUID string is rejected with "Provided UUID string is incorrect" because the input is checked as if it were an IP address. UUID text should be validated as a UUID, and an empty string should still be allowed. The operation should also work the same way as the other encrypted write operations, so the 0x15 frame is checksummed and encrypted consistently with them.

Today UuidWriteOperation takes the text from NamedCountContext. If it is non-empty, it runs IpAddressUtil.isValid on it. That is the wrong check, so real UUIDs throw InvalidInputException. I will switch to a UUID-specific validator in the same utility and keep the empty-string bypass as it is. The class comment still says the text must pass IpAddressUtil.isValid, so it probably needs a look. The frame building stays the same: the header is XORed with MeasurementCodec.encodeString36 output, the checksum is added, and in active mode the body after the header is encrypted. After that, count is set from AesUtils.payloadBlockCount rather than incremented.

The other write operations, such as TimeWriteOperation, ConfigWriteOperation and TransferLimitWriter, are moving from GattCharacteristicLocator to BaseStateHandler. They also read the checksum input from getAddress and pass getCount and getName to AesUtils.encryptBodyAfterHeader, instead of getChecksumKey, getIv and getKey (getPin, getCounter and getEncryptionKey in TransferLimitWriter). I will align this class with them and not keep its own accessor set. The accessor names are unclear for what they carry, so I will rely on the context type to supply the right values. Tests should cover these cases: a valid UUID is accepted, an IP-style or malformed string is rejected with the existing message, an empty string passes, and in active mode the frame is encrypted with the context's count and name and count becomes the payload block count.